The time-dot strip misbehaves when the duration changes. When it shrinks, some stale dots stay visible or the wrong ones disappear. When dots are added, the list animates the wrong rows. The dot list should always match the current duration and refresh correctly.

When the new `duration` is below `mDuration`, the shrink path builds the surplus dots with `createTimeDot((int) duration, mScale, mDuration)` and removes them in a loop. That loop starts at `getData().size() - removeCount + 1` and runs through the final element. Because `remove(i); i--` keeps `i` fixed while the size drops, it removes only `removeCount - 1` items, so stale dots remain. I think the last element is a trailing item that must stay, since inserts go in at `mDotList.size() - 1`. So I shift the window to start at `size - removeCount - 1` and run while `i < size - 1`. That removes exactly `removeCount` dots and keeps the tail. I also pass `duration + 1` so the computed range lines up with the dots actually present. The `i >= 0` guard stays in place for short lists.

In the insert path, `addAll(index, newData)` puts the new items at `index`. The notify call, though, uses `mDotList.size() - newData.size()`, which is only right when appending at the very end. I notify from `index` instead. A test should shrink the duration and check the count and that the last item survives. A second test should insert in the middle and check that the range notified starts at `index`.